When the list data changes while rows are being bound, rows can show the wrong item or crash with an invalid index. Binding should always use the item for the position being bound. Subclasses also need a chance to clean up when a row is recycled.

Right now onBindViewHolder ignores its position parameter and reads data.get(holder.getAdapterPosition()). During a pending layout or update, the adapter position can lag behind or be NO_POSITION, so the lookup can fetch the wrong element or throw on a negative index. The position argument is exactly what RecyclerView asks us to bind, so I use data.get(position) and keep the click listener wiring as it is. I could guard against NO_POSITION instead, but that only skips the bind and leaves stale content. MusicWarehouseAdapter computes its row number from getAdapterPosition too, so I switch it to getLayoutPosition so it agrees with what is displayed.

Separately, onViewRecycled only calls super, so subclasses never learn that a holder is recycled. I have it call a viewRecycle(holder) hook. I still need to check whether that hook is declared, and whether it is abstract or a default no-op, because an abstract one forces every subclass to implement it. A test should notify an insertion before binding and confirm that each row shows data.get(position). It should also confirm that the hook fires once per recycled holder.